Screen tests for the task lists cannot check what happens when a refresh starts while a "load more" request is still in flight. Today the test server answers at once. It can only be pointed at a dead port to simulate a failure. So the race between paging and refreshing, and the failure path of a refresh, go untested. Tests need a way to make replies arrive late and to count how many requests reached the server. That way they can show that a refresh replaces a pending page load and that rows stay in place.

The test rule currently starts a TeacherServer in before(), stops it in after(), and clears the ClientUtil.SERVER property. It switches the app between that server and an unreachable local port through offline() and online(). That covers "everything works" and "nothing works". It does not cover "works, but slowly", and that case is the one I need. The new test clicks llMore, waits until the page requests have gone out, then calls onRefresh on the tab. It expects the refresh to win: 10 rows shown and the spinner stopped. Without control over timing, the page load finishes before the refresh can overlap it.

I plan to put a MockWebServer in front of the real one. Its Dispatcher counts each incoming request in an AtomicInteger, sleeps for the requested time, and then hands the request to server.dispatch. Using a proxy-like front means the responses stay the same as the real fake backend. I don't need to teach TeacherServer about delays. The counter has to be atomic because MockWebServer dispatches on its own threads while the test polls from the main thread. The test then waits on counts like asked + 2 rather than on wall-clock time, which keeps it deterministic. slow() repoints ClientUtil.SERVER at the mock's URL. online() should restore the normal address, though I still need to check that it does.

In after(), the mock server must be shut down if it was started, before the real server stops, so that ports and threads don't leak between tests. One edge case: the counter is never reset within a rule instance. Tests therefore read a baseline first and compare relative to it.